Paying an invoice that mixes loyalty points with an ATM card has no coverage. Nothing checks that the payment request carries the points' value and the remaining card amount as separate entries, or that the flow comes back as succeeded. A regression here would charge customers the wrong split or misreport the result, so it needs a test.

The existing tests in PaymentJobsTest cover simple payments and leaving the bank list. None covers an invoice where points make up part of the total and the rest is paid by ATM card through a bank. That case is where the payment request has to be split. The invoice's TransactionInfo gives amount 400,000 as the part left to pay, pointAmount 60,000 as the points' value, and paidPoint 600. The request should probably send one LOYALTY entry of 60,000 and one VNPAY_GATEWAY entry of 400,000, not a single combined total.

I'll reuse the helpers the neighbouring tests use: logInToTerra, pay with a PaymentMethod of code ATM and bank VCB, nextRequest(opened), payAtTheService, and answer. The test reads the recorded request from server.payments() and maps each payment's methodCode to its amount. It compares that map exactly, so an extra method or a missing one fails the test. It then checks RESULT_SUCCEEDED and that the order code AL-5004 comes back.